Several names in the playlist manager service are misleading. The shared string prefix used to build both the request action names and the broadcast names has an unclear name that does not match the public getActionPrefix() accessor. The constant holding the shared-preferences file name is called a "prefix" even though it is the full file name. The onStartCommand parameter is named as if every incoming intent were a cancel request. I want clearer names that say what each thing is, with no change in behaviour: the action and broadcast strings and the stored preferences file must stay exactly as they are.

The service builds its action strings (LOAD, EXPAND, SAVE, CANCEL) and its broadcast strings (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR) by joining a shared base string with "action." or "broadcast." suffixes. That base is currently named PREFIX_PLAYLIST_MANAGER_CON. I can't tell what the "_CON" part is meant to mean, and the name doesn't line up with getActionPrefix(), which returns it. Components outside the class probably use that method to recognise the manager's intents. Calling the constant ACTION_PREFIX makes it match its accessor. It also reads correctly for the broadcasts, since those are intent actions too.

The preferences constant has a similar problem. PREF_PREFIX holds "com.obrovio.cliff2020.Audio571015.PlaylistManager". That string is passed whole to getSharedPreferences in both getStatus and the instance method that saves the status, so it is a file name, not a prefix. PREFS_NAME says that. PREF_STATUS stays as the key inside that file.

In onStartCommand the parameter is called cancelIntent. In fact it receives every intent sent to the service. The method checks whether the action equals ACTION_CANCEL, and whether or not it matches, the intent goes on to super.onStartCommand to be queued. The name suggests the method only ever sees cancels, which makes the flow harder to follow. I'll rename it to intent and update the javadoc to say the intent may be the cancel request. The cancel branch still sets cancelled and reaches playlistLoader, and I'm not touching its logic.

I'm only renaming. I'm not changing any string values, and that is the main constraint. If the preferences file name changed, getStatus would stop finding the stored status on upgraded installs and would fall back to PlaylistStatus.UNKNOWN. If the action base string changed, any receiver or caller that matches on those strings would stop matching. I also notice EXTRA_PREFIX uses a different base without the "Audio571015" segment. That inconsistency is tempting to fix, but changing it is a value change rather than a rename. I'll leave it out of this work, and it needs a separate look at who reads those extras before anyone changes it.

All of these identifiers are private, and getActionPrefix keeps its name and signature. So the edits should stay inside this class: the constant declarations, the derived action and broadcast constants, the two getSharedPreferences calls, the return in getActionPrefix, and the onStartCommand parameter and its uses. I'll still search the project for the old names in case a comment or a reflective lookup mentions them. A compile error will catch any direct reference I miss.

Because nothing observable should change, tests should lock in the existing values rather than the names. getActionPrefix() should return "com.obrovio.cliff2020.Audio571015.PlaylistManager.". Each action and broadcast string should still equal that prefix plus its suffix, for example "action.CANCEL" and "broadcast.ERROR". A status written through the save path should be read back by getStatus from the same preferences file, and a value stored under PREF_STATUS before the change should still come back afterwards. Sending an intent with the cancel action should still set the cancelled state and still forward the intent to the superclass. A null intent and a non-cancel intent should pass straight through without tripping the cancel branch.